The history screen's ping code names the TCP/UDP value it passes to Utils.ping "method", while the custom screen calls the same value "protocol". Rename it in the history screen so both view models read alike and are easier to keep in step.

In ScreenHistoryViewModel, both the list ping and the single-server ping pick a port from tport or uport, falling back to 443. Then they build "TCP" or "UDP" from server.tcp and pass it to Utils.ping as a local named method. ScreenCustomViewModel's pingListServers does the same work but calls that local protocol. The value is a transport protocol, not a method, so the history name is misleading. I rename the local to protocol in both places. Behaviour doesn't change: same condition, same strings, same call, and the result is still written to latencyMap from the main context.

On the custom side I also rename the forEach parameter from server to record. That removes the server.server.* chains and matches the history loop's naming. No other code should depend on these locals. A test only needs to confirm that ping results still land in latencyMap under the right uuid for both TCP and UDP servers.